Binding helpers for our views are scattered across several packages: image tinting and loading in one class, text in another, visibility in a third. Drawables are also fetched through an unclear helper, `e.a_2.a`, whose purpose is not obvious when reading the binding code. The chat countdown screen's speaker button is one place this shows. I want all view binding helpers consolidated in one place, and drawable lookup to use the standard AppCompat resource call. The speaker button's on/off look must not change. This should make the generated bindings easier to read and maintain.

In `ChatCountDownBinding`, when the speaker state changes, `executeBindings` derives three values from `isSpeakerOn`. The background is `shape_capsule_f700` or `shape_capsule_transparent_stroke_f700_2dp`. The tint is R500 or F700. The icon is `ic_volume_2_stroke` or `ic_volume_2_fill`. All three are applied together under the 0x68 dirty mask. The background and icon come from `e.a_2.a(context, res)`, and the tint goes through `ImageBindingAdapter.setTint`.

I'm replacing the drawable lookups with `AppCompatResources.getDrawable` on the same context and resource ids. As far as I can tell it behaves the same, and it handles vector drawables on older API levels. The tint call moves to `ViewBindingAdapter.setTint` in the new `app.binding` package. The conditions, mask values and resource choices stay exactly as they are, so the on/off appearance should not change.

I could keep the per-concern adapter classes and only fix imports. But the other bindings also need image loading, tint and visibility, and one class removes that import sprawl. The consolidated class has to expose `setTint`, `setImageTint`, `loadImage` and `setVisible` with the same behaviour as the old ones. The in-progress chat screen calls `setImageTint` while this screen calls `setTint`, so I still need to check whether those two differ. Text setting elsewhere moves to the framework `TextViewBindingAdapter`. A test should toggle the speaker state and check the background, image drawable and tint for both states.